Rows in the lower-shelf "un" list (item_lower_shelf_un_list) do not follow the width, height and margins set on the item layout's root, because those settings are ignored when each row is created. The rows should render with the sizing the XML declares, so the list looks as designed.

In onCreateViewHolder, LayoutInflater inflates R.layout.item_lower_shelf_un_list with a null parent. With no parent there is no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then supplies default params, probably wrap_content, and the rows come out the wrong size. The comment above that call already admits the params are not applied.

The fix is to inflate against the parent with attachToRoot set to false. The parent's params then get built from the XML attributes. The view stays unattached, which RecyclerView needs because it adds the view itself, and attaching it here would throw. I could instead set LayoutParams on the view in code, but that would duplicate the XML and could drift from it. The comment needs rewriting to match. The view holder and binding code should not need changes. A check should confirm that an inflated row's LayoutParams match the XML root's width and margins, for example match_parent width, rather than defaults.